Callers of ListenerManager.getListeners should receive ServiceInterface[] directly from the registry's cached snapshot, with no new array copied on every call. Call-agent and call-event listeners must be handed out this way too, without failing on store or cast.

Today ListenerManager overrides getListeners. It takes the Listener[] snapshot that ListenerRegistry caches and copies it into a fresh ServiceInterface[] with System.arraycopy. That allocates on every call and hides the cached array. It also throws ArrayStoreException whenever a registered listener is not a ServiceInterface. Instead, I am making ListenerRegistry.getListeners generic, so it returns T[]. The snapshot array itself is then created with a ServiceInterface[] runtime type when every listener is one. Otherwise it uses an array of the listener class, or plain Listener[] as a fallback. With that in place the override can go.

An empty or unregistered class now produces a ServiceInterface[] of length zero, which is still cached. If the listeners are mixed, the array is not a ServiceInterface[], so a 002 caller that takes ServiceInterface[] would probably fail with ClassCastException. That is why CallAgentUnit and CallEventListener2 should also extend ServiceInterface. A test should check three things: the runtime array type, that repeated calls return the same cached instance, and the empty case.